The device nickname screen's binding still delegates the OK button's click to a native method loaded from the "mfjava" library. It also depends on AndroidX for its toolbar and colours. The OK tap should run the activity's Java nickname-save handler. The binding should use only the platform framework, so the screen works without the native library or AndroidX.

Right now DeviceNameActivity_ViewBinding wraps the OK button in a DebouncingOnClickListener. That listener's `a(View)` is declared native, and a static block loads "mfjava", so the tap never reaches Java code. The activity now has a Java `M(View)` that trims the nickname, disables OK and enqueues the nickname change request. The listener should simply call `activity.M(view)`. It stays a DebouncingOnClickListener, so a double tap still reaches the handler only once. With that, the library load in the anonymous class goes away.

The activity and the sibling PinAndFpActivity binding are moving to `android.widget.Toolbar`, so the binding has to import the same Toolbar type for the bound field to match. The colours switch from `ContextCompat.getColor` to `context.getColor`. That still resolves against the view's context and still yields colour ints, which the activity's javadoc now describes. This assumes the minimum SDK supports `Context.getColor`, which I should confirm.

A test should pin down three things. A single OK tap calls `M` once and disables the button. Two rapid taps still produce one request. `redColor`, `darkBlueColor` and `whiteColor` hold the resolved colour values.